The quick-delete button on comment rows ignores the caller's choice. The constructor is given a flag saying whether quick delete should appear, but once a comment is bound, only the admin/volunteer role decides. Screens that turn quick delete off still show it to admins and volunteers. Both conditions should have to hold.

Right now the constructor calls mBtnDelete.setEnable(mResponseQuickDelete), and a comment there admits this only lasts until the first bind. In update(), after mVotingTip.update, the button is reset with LoginManager.getInstance().isAdminOrVolunteer() alone. So for an admin or volunteer, every bound row gets the delete button enabled even if the hosting screen passed false. In the other direction, a non-privileged user already loses it on bind. The caller's flag is overwritten, which is the bug.

The fix is to AND the two in update(): enable only when mResponseQuickDelete is true and the user is admin or volunteer. Dropping the constructor call isn't enough, because update() would still override the flag. I'll keep the constructor call and reword its comment. A test should bind with the flag false as an admin and expect the button disabled. It should also check flag true with a non-admin (disabled) and flag true with an admin (enabled).